In the soccer player stats screen, if the fragment is already visible when its game manager is handed to it, the player stats never load. They appear only after the user leaves the screen and comes back. The player data should start loading as soon as the game manager arrives, whatever the order of the two events, so the player tabs fill in without another resume.

In onResume, the fragment creates mPlayerManager only when it is still null and mGameManager is already set. In that case it inits the manager with the game manager's stat event and a SEASON_SUMMARY or GAME_SUMMARY context, depending on mSeason. setGameManager today only stores the reference and builds tabs if the adapter exists and they are not yet built. So when the game manager comes after onResume, nothing creates the player manager or starts the fetch until the next resume. The existing comment in onResume even states this gap.

I will have setGameManager do the same player-manager setup when mPlayerManager is still null and isResumed() is true. That means constructing it with requireContext(), initing it with the same stat event and context choice, adding mPlayersLoadedListener, and calling startRecurringFetch. I check isResumed() instead of just creating the manager, because before resume onResume still runs and handles it, and starting a recurring fetch on a paused fragment would be wrong. The null check keeps us from making a second manager. This repeats the onResume block rather than pulling it into a helper. I will also update the onResume comment. A test should resume the fragment with no game manager, then call setGameManager, and check that exactly one fetch starts and the loaded listener fires. It should also check that calling it before resume still leaves the setup to onResume.